Phone-number validation, the network-connectivity check and the coloured clickable link span are each pulled from several different helper packages across the app, including a shared base kit, under different names. The sign-in, authorization, comment and email screens should all use one in-app version of each helper, so that the duplicated and external copies can be dropped. Users should notice no change: the terms links still show in the link colour and underlined, and the same phone numbers are accepted or rejected.

Today this sign-in fragment imports `PhoneValidator`, `NetworkUtils` and `LinkSpan` from the `kit.base.android` packages. `onSubmit`-style validation checks `PhoneValidator.isValidPhone(phone)` on the untrimmed text before the code and terms checks. `onChronometer` makes the same check before it asks for terms acceptance and starts the countdown. The terms text gets two anonymous `LinkSpan(linkColor, linkColor, true)` subclasses over fixed character ranges, each opening a web page. Other screens reach for their own copies (`lib.android.common.network.NetworkUtils`, `ColorClickableSpan`, `TextColorClickableSpan`), so one behaviour has several sources.

I am moving every caller onto a single set of app helpers: `PhoneNumberValidator.isValid`, `app.ui.dimen.NetworkUtils` and the abstract `TouchableSpan`, which takes normal colour, pressed colour and an underline flag. That constructor matches the arguments already passed here, so the anonymous subclasses only change their base type. In Kotlin files that used other names, an import alias keeps the call sites as they are and keeps the change small. I don't add wrappers inside each old package.

The edge cases sit in the validator. It matches `^1[3-9]\d{9}$` against a possibly-null CharSequence. Since the phone is not trimmed, any leading or trailing space now fails. I still need to confirm that the old `isValidPhone` applied the same rule, or the accepted numbers could quietly change. Tests should pin these down. Eleven digits starting with 1 and a 3–9 second digit are accepted. Ten or twelve digits, a second digit of 0–2, a surrounding space and null are rejected. The span's `updateDrawState` sets the normal colour, or the pressed colour when `isPressed` is set, and the underline flag. `NetworkUtils.isNetworkAvailable(null)` returns false. Any remaining imports of the old helper packages still need a look so the base-kit dependency can be removed.